The password-change screen still uses the old utility class `AppUtils` and the old `DefaultHandler` request setup. The rest of the activities are moving to the renamed utilities and the new HTTP configuration for `NetRequest`. This screen should follow the same convention so the project builds consistently. Users should still be able to change their password as before.

ChangePasswordActivity builds a parameter list. It reads the stored username through `AppUtils.PrefsStore.getUsername(context)` and adds the old and new passwords. It then creates a `NetRequest` with a `StatusCodeParser`, a retry-style count of 1 and a `new DefaultHandler()`, plus an inline `ResultListener`. The sibling activities are being switched to `DailyStarUtils` and `HttpClientFactory` in the same sweep: ForgetPasswordActivity, CopyrightsActivity, RegistrationActivity and MySkeletonActivity. Leaving this one on the old names would probably break the build once `AppUtils` and `DefaultHandler` go away, and it would leave the codebase inconsistent.

The fix stays mechanical. I swap the two imports, call `DailyStarUtils.PrefsStore.getUsername`, and pass `new HttpClientFactory()` in the same constructor slot. The URL, parameters, parser and listener all stay untouched, so request behaviour should be unchanged. I should check how this screen starts the request. MySkeletonActivity moves from `getMethod()` to `start()`, while CopyrightsActivity still calls `execute()`, so this call site needs a look. A test should confirm that a password change still sends username, oldpassword and newpassword and that the success path runs.